Players can currently try to capture a titan boss's own Pokemon, and nothing stops the attempt. Capture attempts on a boss should be refused, and the player's party must stay untouched. Capturing ordinary Pokemon afterward should keep working, and a test should confirm both outcomes.

The BossFightTest scenario already spawns the wall boss, hurts it, kills it and throws a ball at it, then checks that the boss stays at full health, that no pokeball appears, and that the titans_titanboss and titans_clone entities survive. It never tries a capture, so nothing shows what happens if a player captures the boss's Metagross. I'll probably stop it at the StartCapture event: the handler cancels the event when the target carries the boss tag. Putting the check on the event covers every capture path, not just one command. The handler itself lives in another file that I still need to look at.

The test should add "capture wall" and then "give eevee 5". It should assert "dev> StartCapture cancelled". It should also check that the party is the level 50 Pikachu followed directly by the level 5 Eevee. That proves the Metagross never joined the party and that normal additions still work. Because the party line has variable detail, I'll match it with a Pattern. The full-HP check stays in place.